Several test helpers, including the web3 dialog wallet setup, reach into ServiceFactory by reflection to force the app's own network settings (signing, encryption) in place of the ones another test registers for everything. This is brittle, duplicated and leaks state between tests. Tests should get the app's network settings through normal configuration, with no private-field poking.

Right now Web3Dialogs.wallet opens ServiceFactory's private "configure" field, makes it accessible, and sets a new NetworkService on the singleton before it creates the test wallet. Any reflection failure becomes an AssertionError. EarnJobs.wallet does the same. AccountJobsTest does it in setUp and sets the field back to null in tearDown, but the two helpers never restore it, so whatever they install outlives the test. The comment in AccountJobsTest gives the reason for all this: HttpClientTest registers its own configure for all tests, and these tests need the app's real one. That override is what I am taking out. Whether ServiceFactory now resolves NetworkService without help, or HttpClientTest keeps its registration scoped, still needs a look before I rely on it.

In this file I drop the reflective block and the imports only it used: ServiceFactory, NetworkService and java.lang.reflect.Field. Everything after it stays as it is, starting with TestWallet.create() and the user setup. The same removal has to happen in EarnJobs and AccountJobsTest, including the configure helper and the reset in tearDown, so no test still depends on poking the field. A test should confirm that requests from the web3 dialog flow are still signed and encrypted by the app's settings, whether or not HttpClientTest ran earlier in the same process.